The code compares `composer.rememberedValue()` against an empty-slot sentinel, but it pulls that sentinel from different holders in different places. The goal is one shared constant that every remembered-value check compares against. Then an unfilled slot is recognized the same way everywhere, and an initial value is never skipped or rebuilt by mistake.

In `SingPartyKt`, two composable bodies read `composer.rememberedValue()` and compare it by identity with `RememberedValues.EMPTY`. One of them falls back to `IntValues.rememberMutableInt(0, composer)` for the counter. The other initializes the leave-dialog flag and the pending-duet holder. A sibling file does the same check against `ComposerSlots.EMPTY`, typed as `EmptyMarker`. The check uses `==`, so it only works if the sentinel is the exact object the composer stores in an unfilled slot. Having several holders invites a mismatch. I'm switching all of them to `ComposerEmpty.EMPTY`, typed as plain `Object`. I'm not adding a helper such as `isEmpty`, because the call sites already compare against a local `empty`, and swapping the constant changes the least.

Other files reference the old holders and need the same edit. Whether `RememberedValues` and `ComposerSlots` can then be deleted still needs checking. A test should confirm that a fresh slot takes the init branch (counter starts at 0, dialog closed, duet null) and that a second pass reuses the stored value.